In the HyprMX adapter's rewarded video show path, the Intent that launches MediationHMXActivity sits in a local variable named fySkipActivityIntent. The name is unclear and does not say what the intent is for. It should be renamed to describe the activity it launches, with behavior unchanged.

When a video is available, the show path increases the current video count through mRewardedVideoHelper and stores the placement name. It then builds an Intent from mActivity to MediationHMXActivity and starts it. The comment above it explains that MediationHMXActivity reads the presentation and placement back from this singleton. The local holding that intent is called fySkipActivityIntent. The "fySkip" prefix is unclear and says nothing about MediationHMXActivity, so a reader has to trace the constructor arguments to learn what is being launched. I'll rename it mediationActivityIntent so the name matches the target class.

This is a rename only. The variable is declared and used inside this one block, so only its declaration and the startActivity call need updating, and no other file refers to it. The intent's target, its flags (there are none), the availability check, and the later availability callback logic all stay as they are. No new test is needed. The existing show-flow tests should still pass, and that confirms nothing else changed.